The group chat detail screen's presenter can't be read or maintained as it stands. Its reactive code refers to the stream and callback types through short, unclear names like `f_2`, `a` and `c`. Two unrelated types share the name `f_2`, so one has to be fully qualified. Outgoing socket requests (exit group, dismiss group, fetch group info) go through an older message client rather than the sender the rest of the app is moving to.

This presenter should use the standard RxJava 2 type and operator names and send its requests through the app's current socket sender. Its behaviour should stay the same, and it should match the other chat presenters being updated alongside it.

`ChatGroupDetailPresenter` does two kinds of work. Exiting a group, dismissing a group and requesting group info all build a request object, serialize it with `JSONUtil.toJsonString`, and push the JSON through `MessageClient.getInstance().send(json, null)`. Fetching the member list and setting or clearing no-disturb go over HTTP through `mDataManager`. Each of those takes the returned stream, applies `RxUtil.rxSchedulerHelper()` via a method called `a`, and attaches a `CommonSubscriber` via a method called `c`. `attachView` then registers two RxBus listeners, one for `GroupBean` (filtered on the `"group_info_result"` msgtag) and one for `ExitBean`.

The problem is the naming. The stream type is `d.a.f_2`. The callback type, whose anonymous implementations override `accept(T) throws Exception`, is `d.a.d.f_2`. Because both are called `f_2`, the callback has to be spelled out in full inside `attachView`. From the call shapes I read `a` as taking a scheduler transformer and `c` as taking a subscriber, which probably makes them `compose` and `subscribeWith` on RxJava 2's `Flowable`, with the callback being `io.reactivex.functions.Consumer`. Nothing in the names says so, and that is exactly why the file is hard to work with.

My plan is to import `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` and use `compose` and `subscribeWith`. I'll keep the existing shape: build the subscriber, subscribe it, then `addSubscribe(subscriber)`. `subscribeWith` returns the subscriber it was given, so plain `subscribe` would also work. I prefer `subscribeWith` because it fits the pattern of holding the subscriber for disposal. I'm not restructuring anything else. The try/catch blocks, the parameter maps and the `Md5Utils` signing all stay as they are. For the socket side, each `MessageClient.getInstance().send(json, null)` becomes `NettyClient.getInstance().sendMessage(json, null)` from `com.qz.lockmsg.sender`. That is the same call shape, so the request payloads do not change.

A few things need a look before I trust the compile. `RxUtil.rxSchedulerHelper()` has to yield a transformer that `Flowable.compose` accepts. `CommonSubscriber` has to be a `Subscriber` that `subscribeWith` accepts and also something `addSubscribe` can hold, probably a disposable subscriber. `RxPresenter.addRxBusSubscribe` has to take a `Consumer<T>`. I also need to confirm that `NettyClient.sendMessage` tolerates a null second argument the way the old `send` did. If any of these signatures still refer to the unclear types, they need the same treatment.

The same rewrite has to reach the sibling presenters: `ChatDetailPresenter`, `ChatAudioPresenter`, `ChatFunctionPresenter`, and probably others using `MessageClient`. Mixing the two clients would split outgoing traffic across two connections. Once nothing references `MessageClient` any more, it can be retired, but I'll check for remaining callers first.

Beyond compiling, tests should pin down a few behaviours. First, with a mocked `DataManager` returning a `Flowable.just(...)` and trampoline schedulers, `getMemberList` delivers the bean to `mView.getMemberData`. Likewise, both no-disturb calls reach `mView.getNoDisturbResult`. Second, posting a `GroupBean` with msgtag `"group_info_result"` on RxBus reaches the view, and a different msgtag is ignored. Third, an `ExitBean` is forwarded to `getExitResult`. Finally, for exit, dismiss and group info, the sender receives the expected JSON string.